Every tween in the game screens picks what it animates with a bare integer: 1 for horizontal position, 2 for vertical, 3 for both coordinates, and other numbers for scale and similar properties. Nobody reading Tween.to(levelMove, 1, 1.5f) can tell what is being moved without looking up the accessor's switch, and a wrong number compiles silently and animates the wrong property. I want these animation targets to be named, readable, and defined in one place, shared by all screens. No animation should look or behave any differently.

In this screen every Tween.to call passes a literal integer as its tween type. The level label and level number intros use 1 for their horizontal slides in and out. The time-bonus group flying to the progress bar and the time effect group drifting up and left both use 3, with two target values. The other screens do the same: NormalGameScreen also uses 2 for the vertical slide-in of the tips, and its level-up group and PuzzleGameScreen's use 7 and 4 after the position move. These numbers only mean something through the switch in the tween accessor registered for these actors, so each call site quietly depends on how that accessor numbers its cases.

The cause is that the accessor's type codes were never given names. That makes the calls hard to read, and a typo like 2 where 1 was meant still compiles and moves the wrong axis. The fix is to put named constants on the accessor itself, MoveTweenAccessor in com.game.effect, and have every call site refer to POSITION_X, POSITION_Y, POSITION_XY, SCALE and so on. The other option would be per-screen constants or an enum with a conversion step. Either one scatters the definitions or adds a translation layer, and Universal Tween Engine's API takes an int tweenType anyway. Keeping the constants next to the switch that reads them means the names and the behaviour cannot drift apart.

The key constraint is that the values must stay exactly the same. POSITION_X has to equal 1, POSITION_Y 2, POSITION_XY 3, and SCALE 7 (that is what PuzzleGameScreen's 7 becomes). Whatever names 4 and the other codes get must keep their numbers too. I need to check the accessor's switch so each name matches the case it actually handles, not what I guess from the call site. This matters most for 3, which has to be the case that sets both X and Y from two values, since target() is given two values there. Most likely it is also registered for Group as well as MyImage and MyNumberCombination. The callbacks, user data, durations, delays and easing in this file stay as they are. Only the type argument and the import change.

Every screen that builds tweens has to switch over in the same pass: BlockGameScreen, NormalGameScreen, PuzzleGameScreen, ListSeletorScreen, and any others that call Tween.to or Tween.from with literals. I'll search the project for remaining numeric tween types so no mix of styles is left behind.

For testing, a small unit test should pin each constant to its integer value, and check that getValues and setValues on the accessor read and write the right actor property for POSITION_X, POSITION_Y, POSITION_XY and SCALE. Beyond that, I'll compare the intro slides, the time-bonus flight to the progress bar and the level-up effect by eye, since none of them should change.